Tapping an action in the meeting actions sheet crashes the app when no callbacks were ever set, for example after the system restores the fragment or when it wasn't created through newInstance. Instead of crashing, the tap should simply close the sheet.

In CallbackClickListener.onClick I read the callbacks from MeetingActionsFragment.getCallbacks(). When they are null, the code calls Intrinsics.throwUninitializedPropertyAccessException("callbacks"), so any tap on a restored sheet takes the app down. Callbacks are probably stored statically and set only through newInstance, so after process death or a state restore they are simply missing. That is a normal lifecycle case, not a programming error.

I could try to rebuild the callbacks. But this listener only knows the fragment and the meetingId, so it has nothing to rebuild them from. The smallest correct behaviour is to close the sheet: get fragment.getDialog(), null-check it because the dialog may already be gone, dismiss it, and return before the meetingId handling runs. The path with callbacks present is untouched. A test should cover two things. With callbacks null, a click dismisses the dialog and throws nothing. With a null dialog, a click is a no-op.